When a learner finishes a lesson on the course path, the path does not move on. The node they just played gets no progress, so it still looks untouched and the next step does not follow. A completed lesson should count toward its own path node, so the node shows progress and is marked in progress.

In PracticeScreens.completeLesson, the lesson id passed to store.finishLesson comes from params.id. Node progress is looked up per path node, though, and a lesson's own id is probably not the same as the id of the node that launched it. The reward is recorded, but under a key that getNodeProgress and getNodeStatus never read, so the node stays where it was. The fix is to use params.nodeID, the node the lesson was launched from, as the key passed to finishLesson. Every later use of lessonId in that method, such as the custom-lesson and sprint branches, still needs a check, because they now get the node id too.

I'm pinning this down in LearnJobsTest. The test opens the first node's preview, takes its LessonLaunch, and runs completeLesson with plain mutable states for the mode and result slots. The mode starts as ActivityMode.playing and the other slots start as null. It then asserts that the node's progress is 1 and its status is LessonStatus.inProgress, which is what a single finished lesson should produce.